The race payment screen's data callback still extends the old HTTP callback base. Every other request callback is moving to the shared base callback with its different finish and success hooks. This one has to follow so the screen keeps compiling, and it must still clear the refresh spinner and show pay data.

Today PayDataCallback extends HttpCallback<RacePayDataBean>. It overrides onFinish(canceled, fail) to stop activity.refreshLayout refreshing, and onSuccess(data: RacePayDataBean) to read data.datas and return early when that is null. The shared base callback names its completion hook onFinished, and its onSuccess takes an HttpResult rather than the typed bean. So this class has to be rewritten against that contract or it will no longer build.

I'll keep the class generic over RacePayDataBean, as the sibling callbacks do, and rename onFinish to onFinished with the same body. In onSuccess I take HttpResult and then smart-cast it with data as RacePayDataBean, which matches OrderCreateCallback and the others. The cast throws if the base ever passes some other HttpResult, so probably this relies on the request being typed as RacePayDataBean. The null-datas early return stays as it is. A test should check that the spinner stops on both success and failure, and that a null datas leaves the screen unchanged.